The audio player reports its state changes to listeners as bare integers (1001 through 1011) typed straight into each callback, and the only guide to what they mean is a comment on the listener interface. The rest of the player already talks about these states through the named status values on `Mediator`, so the two can quietly drift apart, and reading the audio player code means decoding numbers by hand. The audio player should report its states in the same named vocabulary that `Mediator` uses, and its comments should describe them that way, with no change in what listeners actually receive.

Right now every place in the audio player that notifies the listener passes a hard-coded number. The prepared listener sends 1002 and then either starts playback or sends 1008 if a pause came in during preparation. Completion sends 1004. The info listener turns rendering start and buffering start and end into 1003, 1005 and 1006. Seek completion sends 1010. In the handler, message 101 tears down any existing player, sends 1011, prepares the new source and sends 1001. Pause sends 1008, resume sends 1009, a seek sends 1007, and release sends 1011. The meaning of each number lives only in comments: the Javadoc on `PlayerListener`, the notes on the prepared listener and above message 101, and short Chinese comments beside most of the calls.

The problem is duplication of meaning. `Mediator` already names these states (`STATUS_PREPARE`, `STATUS_PREPARED`, `STATUS_RENDERING_START`, `STATUS_COMPLETION`, `STATUS_BUFFING_START`, `STATUS_BUFFING_END`, `STATUS_SEEKING`, `STATUS_PAUSE`, `STATUS_RESUME`, `STATUS_SEEK_COMPLETION`, `STATUS_RELEASE`). Whoever consumes `onStatusChange` probably compares against those names, while the audio player emits literals that just happen to match. If either side is renumbered, nothing breaks at compile time. Referencing the `Mediator` constants directly makes the audio player and its consumers share a single definition.

I could give the audio player its own private constants instead, but that just moves the duplication rather than removing it, and the values would still need to be kept in sync by hand. Importing `Mediator` adds a dependency from this class onto the player package's mediator, which seems acceptable since this class exists to feed that layer. I keep the existing names as they are, including the `BUFFING` spelling, because renaming them would ripple into other files.

The point that needs care is that this must be behaviour-neutral. Before swapping, I need to check in `Mediator` that each constant really holds the number it replaces: preparing 1001, prepared 1002, rendering 1003, completion 1004, buffering 1005 and 1006, seeking 1007, pause 1008, resume 1009, seek done 1010, release 1011. If any differ, listeners that still switch on raw numbers would start misbehaving, so it is also worth checking for such listeners. Several numbers stay as literals on purpose. The handler message codes 101 through 105 and the progress message 1000 are internal `Handler` message identifiers, not status codes. The `onError(-1)` argument is an error code, not a status, and the `default` branch is untouched.

Besides the calls, the comments have to follow. The note on the prepared listener about a pause during preparation, the comment above message 101 about what follows async preparation, and the `PlayerListener` Javadoc all name the numbers. Each should refer to the constants by name so the documentation cannot fall out of step with the code. I leave the inline Chinese comments in place as short labels.

A test should pin the mapping from events to statuses. It should check that preparing a source reports `STATUS_PREPARE` and then `STATUS_PREPARED`, and that a pause arriving before preparation finishes yields `STATUS_PAUSE` without starting playback. It should check that re-preparing while a player exists reports `STATUS_RELEASE` before `STATUS_PREPARE`, and that pause, resume, seek start, seek completion, completion and release each report their named constant. A simple assertion that each constant equals its former number would guard against silent renumbering.